In the second step of the report flow, the local names for the two typefaces do not match the font files they load. The one called "regular" loads HelveticaNeue-Light and the one called "bold" loads HelveticaNeue-Medium. Anyone reading or changing the styling gets the wrong idea of which weight a view uses. The names should say the weight they actually load, and what is drawn on screen should stay exactly the same.

In the fragment's setup, two Typeface locals are created from assets. HRegular loads HelveticaNeue-Light.ttf and HBold loads HelveticaNeue-Medium.ttf. HRegular then goes to object, description, problem, attach and info. HBold goes to hidden and to the three change links: change_description, change_category and change_object. Nothing is broken at runtime. The trouble is that the names promise Regular and Bold weights that don't exist here, so the next edit could easily pick the wrong one. There is also a bare createFromAsset call for HelveticaNeue.ttf whose result is thrown away. I leave it alone because it doesn't bear on the naming and I'd want to check it separately before touching it.

I rename the locals after the file they load, HLight and HMedium, and keep every view on the same font file as before. I don't switch the assets to match the old names. That would change how things look, and the font files are clearly the intended design. Other screens have the same mismatch, so they should be renamed the same way, for example typeLight and typeMedium in UserDetail and helveticaNeueLight in ViewDescriptionActivity. In each place the rule is that the name follows the file and the rendered output does not change. No automated test is practical for local variable names. The thing to confirm is that each view keeps the same font file, Light or Medium, that it had before.